The Zenvoto tracking use cases, such as cart-list, cart, search and purchase tracking, are wired to receive a `WebViewLauncher` through their factories. Tracking has nothing to do with launching web views, and the dependency should be the Zenvoto client. We want every tracking use case to be built around a `ZenvotoClient`, so the dependency graph says what these use cases actually depend on.

Today `CartListTrackUseCase_Factory` holds a `Provider<WebViewLauncher>`. It takes that type in its constructor and in `create`, and `newInstance` passes a `WebViewLauncher` to the `CartListTrackUseCase` constructor. `get` resolves the provider on every call and caches nothing, so whether instances are shared depends on the provider's scope. The field and parameter are already named `zenvoto`, which suggests the launcher type is simply the wrong one. I keep the factory's shape exactly as it is, including the per-call resolution and the `create`/`newInstance` split. I only retarget the generic type, the `newInstance` parameter type and the import to `zenvoto.ZenvotoClient` and update the comment in `get` to match. I don't add an adapter that wraps a launcher, because that would only paper over the mistake.

The same retyping has to happen in every sibling factory in this package, among them ItemView, Search, Cart, FurnitureCart, EmptyCart and Purchase. The use case constructors themselves probably need to take `ZenvotoClient` too, and a binding for `ZenvotoClient` has to exist in the DI graph. I still need to check both. A test should pin down that `get` passes the client it receives from the provider into the use case, and that each call builds a new use case.